The composable code downcasts the Composer it receives to the internal ComposerImpl class before checking whether it can skip. Any Composer that is not that exact class makes it fail. The composables should work against the public Composer interface alone, so they run with any conforming composer.

Right now invoke in OnePageCheckoutFragmentView39 takes p1 and casts it to ComposerImpl. It only reads composer.skipping, which the Composer interface already exposes. The cast is unnecessary coupling: it names an internal runtime class, and it throws a ClassCastException whenever a different Composer implementation is passed in. The same pattern shows up across the other composable singletons and in SummaryHeaderPriceView, which also call unclear helpers like ui.menu.O() where the interface offers rememberedValue(), skipping, skipToGroupEnd() and changed().

I'll drop the cast and the ComposerImpl import and bind composer straight to p1. The skip condition stays as it is: the body runs when the low two bits of p2 are not 2, or when the composer is not skipping. A test should pass a plain Composer that is not ComposerImpl and check that invoke neither throws nor changes its skip or compose behaviour.